QuadProviderFactory2 still types its fourth dependency as the generic ServiceLocator3, both in newInstance and in the cast inside get(). Sibling factories for the loan and overdraft features are moving to the concrete config use case that QuadProvider actually needs. This factory should declare and cast that same config dependency, so the injection graph stays consistent and type-checks against the updated constructor.

Right now get() reads all four providers in constructor order and casts the fourth result to ServiceLocator3 before passing it to newInstance. newInstance forwards it straight into the QuadProvider constructor. The other factories that build WalletOverdraft-related objects, such as DebtInfoViewModelProviderFactory, are switching that same slot to GetDataConfigUseCase. So QuadProvider's constructor probably now expects that type too. If this factory keeps the old cast, it either stops compiling or throws ClassCastException at runtime when the bound provider yields the use case.

The fix is narrow. I change the parameter type in newInstance and the cast in get() to GetDataConfigUseCase. I also import it along with WalletOverdraft from their qpay packages, since those types are no longer resolved in the local package. I keep the parameter name serviceLocator3 so the change stays mechanical and matches the sibling factories. Renaming it would be cleaner but touches more than needed.

I still need to check two things. First, that QuadProvider's constructor really takes GetDataConfigUseCase. Second, that whatever feeds fourthProvider in the module binds that type. A test should build the factory with a stub provider that returns a GetDataConfigUseCase and assert that get() returns a fresh QuadProvider on each call without a cast failure.